MapFactory provides a Map<String, Object>, but the factories that consume a map binding ask for Map<String, String>, so the dependency graph does not line up. The factory should provide a fresh, empty map typed Map<String, String> on every call, as its comment promises.

Right now MapFactory implements Factory<Map<String, Object>>. Its get() returns a new HashMap<String, Object> wrapped in the not-null Preconditions check. The factories that take a map, the settings store one (params) and the repository one (headers), expect Provider<Map<String, String>>. Java generics are invariant, so an Object-valued map cannot satisfy those providers. Casting at each consumer or widening the consumers to Object would spread unchecked types around, so the cleaner fix is to make this factory produce the String-valued type the rest of the graph asks for.

The change narrows all three places together: the implemented interface, the get() return type and the HashMap's type arguments. The behavior stays the same. Every call still returns a new, unshared, empty map, and the null check and its message are unchanged. I should probably look at whether the module's @Provides method and any component wiring also declare Map<String, String>. A test should check that get() returns an empty map and that two calls return distinct instances.